The friend account screen's view model has action methods whose names say the opposite of what they do. Header action 3 sends a friend request but is called declineRequest. Action 5 accepts a request but is called blockUser. Action 6 withdraws an outgoing request but is called unblockUser. Follow and unfollow are swapped. Opening a conversation is called acceptRequest, and the error stream for withdrawing a request is named for declining. Behaviour is correct today, but anyone reading or calling these methods is misled. Each method and its error stream should be named for what it actually does, with no change in behaviour.

Right now FriendAccountActivityVM exposes one method per profile header action, and the class comment lists the mapping that FriendAccountFragment.friendSelected uses. Code 3 calls declineRequest, which calls friendService.sendFriendRequest. Code 5 calls blockUser, which calls friendService.acceptRequest. Code 6 calls unblockUser, which calls friendService.cancelRequest and posts failures to declineError and requestError. Code 7 calls unfollowUser, which actually follows. Code 8 calls followUser, which actually unfollows. Code 9 calls acceptRequest, which runs resume() and pushes a CreateConversationRequest into createConversationService. Each method's doc comment already describes its real action. The comment on the class even says "each method does what its header action asks", which quietly admits the names don't.

The problem is purely naming. None of the service calls is wrong, and none of the LiveData a method posts to is wrong. The names just point the other way, so every reader has to translate. Someone adding a "block" feature, for example, could reasonably call blockUser and accept a friend request instead.

I could leave the names and make the comments louder, or put a second layer of correctly named wrappers in front of the old methods. Both keep the misleading names alive. I'll rename the methods themselves to match the service calls they make: sendFriendRequest, acceptRequest, cancelFriendRequest, followUser, unfollowUser and openConversation. The bodies stay untouched. I'll also rename declineError and declineErrorLiveData to cancelRequestError and cancelRequestErrorLiveData, since that stream only ever carries failures from cancelling an outgoing request. The class comment gets the corrected mapping.

The tricky part is that three of the new names already exist as old names on different methods. acceptRequest currently opens a conversation, while followUser and unfollowUser are each other's opposite. If I rename one at a time, the class briefly has two methods with the same signature, or a call site quietly binds to the wrong method. followUser and unfollowUser both take String, so swapping their names compiles cleanly whether the caller is fixed or not. Every caller of these names has to be updated in the same step. Follow and unfollow keep taking friend.id as a String while the others take Long, and I'm not changing that.

In FriendAccountFragment, case 3 calls sendFriendRequest, 5 calls acceptRequest, 6 calls cancelFriendRequest, and 9 calls openConversation. For 7 and 8, the calls move so that 7 calls followUser and 8 calls unfollowUser, which keeps the same service call on each code. The fragment also observes declineErrorLiveData; that becomes cancelRequestErrorLiveData. I still need to search the rest of the project, including tests and any other screens, for the old names. A stray call to acceptRequest or followUser would still compile, but it would now do something different.

A test should pin each header code to its service call through friendSelected. Code 3 should reach friendService.sendFriendRequest, 5 acceptRequest, 6 cancelRequest, 7 followUser, 8 unfollowUser, and 9 should update createConversationService. It should also check that a failed cancel posts to both cancelRequestErrorLiveData and the general request error stream. Behaviour before and after should be identical, and that mapping test is what proves the renames didn't swap anything.